The model classes still rely on an annotation from `unnamed` to map JSON keys to fields. We want those mappings to be declared with Gson's own annotation, so that Gson reads and writes the same wire keys ("payload", "discussion", "object", "response") and the `unnamed` annotation can be dropped.

`HoudiniDiscussionResponseAdded` marks `payload`, and the `EventPayload` fields `discussionId`, `discussionResponse` and `responseId`, with `unnamed.JsonField`. The wire keys differ from the field names ("discussion" for `discussionId`, "object" for `discussionResponse`). So the class depends on a JSON-name annotation that I want Gson to honour. In this Java file I import `com.google.gson.annotations.SerializedName` and annotate each field with it, keeping every key string as it is. In the Kotlin models I use the lighter route: I alias the Gson import as `JsonField`, so the annotation sites there stay the same. Java has no import aliases, so here and in `Notifications2V2Result` the annotations themselves get renamed. `IsoDateParser` still comes from `unnamed` and stays.

`EventPayload` is a non-static inner class, so an instance needs an enclosing event. Gson's handling of inner classes probably needs a look. I'll also check that no other code still reads `unnamed.JsonField` by reflection. A test should parse an event JSON and confirm `getDiscussionId()`, `discussionResponse` and `responseId` are filled from the renamed keys, and that serializing writes "discussion", "object" and "response" again.